Several Robolectric tests clear app preference stores by hand or point the app context holder at the test application themselves. This boilerplate obscures what the tests check. They should rely on each test starting with fresh state and still pass in any order.

Right now NotifyPushSwitchActivityTest has an @After that reaches through AppContextHolder.getInstance().getContext() to wipe the PreferenceStore.prefsFile store. Its class comment says this is needed because the page marks itself shown under the same empty hidden key that the saved location uses. VoicePlanActivityTest clears PreferenceStore2.FILE in both setUp and tearDown, and WeatherNotifyTest calls AppContextHolder.setApplication(app) before its check. Robolectric gives each test a new application with empty shared preferences, so clearing by hand adds nothing. Going through the holder could even reach the wrong context if the holder still held an earlier test's application.

I'll drop the teardown, the clearing calls, the setApplication call, their now-unused imports, and the part of the class comment that explains the cleanup. This only holds if AppContextHolder follows the current application on its own. I still need to confirm that before relying on it. The empty-key collision stays, but it cannot leak between tests when every test gets a fresh store. I should check that the prompt, voice-plan and notification tests pass alone and in different orders.